The pay button on checkout turns back on the moment the confirmation dialog closes, even after Confirm, while the payment is still being processed. That invites a second tap and a double payment. The anchor button should come back only when the dialog is dismissed without an action of its own: back, an outside tap, Cancel, or any button without a listener. A button with a listener should leave re-enabling to that listener.

Right now ConfirmDialog re-enables anchorView in onDismiss, so every kind of close ends with the anchor enabled. That includes a button whose listener calls dismiss() itself, as the CONFIRM listener in CoursePayFragment does before it starts the payment. So the pay button becomes tappable again while the payment is still underway. The fix is to move the re-enable off the generic dismiss path and onto the closes that carry no action of their own. onCancel covers back and outside taps. The default click listener, used when button.listener is null, should re-enable before it calls dismiss(). onDismiss keeps clearing buttons and forwarding to onDismissListener.

A button with a listener then owns the anchor. Its listener, or code downstream of it, probably has to re-enable the pay button once payment finishes or fails, and I still need to check the CoursePayFragment flow for that. I will also rename the listener parameter there so it doesn't read like the anchor. The class comment needs updating to describe the new contract. In CheckoutTest I want to pin down three things: btn_pay is disabled while the dialog is up, tapping Cancel re-enables it, and after reopening, Confirm still leads to the pay screen.